Tapping a push notification sometimes crashes the app instead of opening anything. When the notification's target screen can't be launched, the receiver tries to fall back to the home screen, but that fallback itself fails because it's started from a broadcast receiver context. Separately, for activity-type notifications, the tracking call assumes the notification payload is always an Intent and crashes when it is missing or of another type. The wanted outcome is that a notification tap never crashes: it opens the intended screen or, failing that, lands the user on the home screen, and tracking still fires.

IMGNotificationClickReceiver is a BroadcastReceiver. Each notification branch tries to launch a target activity inside a try block. On any exception it reports the crash through JTrackerUtils.trackCustomerCrash and then calls context.startActivity with a plain Intent for HomeActivity. The Context a receiver gets in onReceive is not an Activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-Activity context, so the fallback throws too. It sits in the catch block, so nothing catches that second exception and the receiver crashes. The path meant to recover from a bad launch is the one that takes the app down.

The second problem is in the two ACTIVITY branches. They read parcelableData from the "imgNotificationIntentData" extra and pass it to AMPTrack.trackCLNotificationOutApp with a direct cast to Intent before anything checks it. If the extra is absent, the cast yields null and getIntExtra throws a NullPointerException. If it holds some other Parcelable, the cast throws a ClassCastException. In one branch a `parcelableData == null` return comes after the tracking call, so the guard is reached too late to help.

For the fallback, I'll add FLAG_ACTIVITY_NEW_TASK to every HomeActivity Intent built in those catch blocks by chaining addFlags inline. I could write a small helper that builds the home Intent, and that would cut the repetition. But the sites are simple one-liners, and chaining keeps each catch block reading the same as before. I'm not adding extra flags such as CLEAR_TOP. That would change how the back stack behaves for users, and the goal here is only to make the launch legal. Whether the primary target Intents, such as tempI and intentData, already carry NEW_TASK still needs a look where they are built. If they don't, they may be what's throwing in the first place, and that is worth checking separately.

For tracking, I'll use an instanceof Intent check inline and pass an empty string when it fails. This covers both null and a wrong type in one test. Moving the null-return above the tracking call would also avoid the NPE, but it would drop the tracking event for those taps and wouldn't handle a wrong type. The `parcelableData == null` return stays where it is, so later code is still protected. The branch that checks login doesn't visibly guard parcelableData before its later cast to intentData. That cast stays inside a try, and its catch now uses the corrected fallback. The getIntExtra key is an empty string, which is unclear, but I'm keeping it as is so the tracked value doesn't change.

Edge cases: the extra is missing, or it holds a non-Intent Parcelable. In both cases tracking should now receive "" and the flow should continue to the existing checks. When the target launch throws, the user should land on HomeActivity in a new task instead of hitting a second crash.

A test should drive onReceive with a non-Activity context, such as a Robolectric application context. It should cover one case where the target launch fails and assert that the started Intent is HomeActivity with FLAG_ACTIVITY_NEW_TASK set. It should also send the ACTIVITY type with a null imgNotificationIntentData and then with a non-Intent Parcelable, and assert that there is no exception and that trackCLNotificationOutApp receives an empty string for that argument.